Sharing a book today sends only loose text naming the book. That does not bring a friend to the book. It should send a link that opens the book in the app, naming both its category and its file. A downloaded book should offer sharing in its row, not download. The section screen test should pin this down for a book whose copy is on the device.

Right now the section files test opens Tamil, then English, then the Zakah section. There it checks the title and that one "Nisab" row appears. It never uses the row's actions. The favourites and recent tests check the shared text with an endsWith on the link's category and name, so a link whose shape has drifted would fail there. The download test now expects the row of a downloaded book to show doc_item_share and hide cardView_download. So the section test should place a downloaded copy of the book before it opens the section. I write a small "%PDF-1.4" file to downloaded("Nisab.pdf") first. Then the adapter treats the book as on the device and offers share.

The test taps share on the Nisab row. It takes the next started activity from shadowOf(main), reads the chooser's EXTRA_INTENT, and asserts that its EXTRA_TEXT ends with "?category=Fiqh&name=Nisab". So the link uses the book's category, here Fiqh, and not the section title. I assert only the ending, because the link's prefix belongs elsewhere. This step needs new imports for assertTrue, Intent and Files. The refresh steps later in the test stay as they are.